The collection-failure check in ScrollWebActivityTest no longer reproduces an offline failure. The app's API base address now uses HTTPS, so breaking only the plain-HTTP proxy leaves the request working. The test should cut off the route the app actually uses, so that "关注失败" is really exercised.

The test simulates a dead network by pointing a proxy port system property at a ServerSocket that it opens on port 0 and then closes. It clicks collection_btn, waits for the "关注失败" toast, restores the saved port, and checks that the icon is still R.mipmap.gz. It still does this through "http.proxyPort". HttpHelper.HTTP_HOME now starts with "https://", and AppTest now also sets "https.proxyHost" and "https.proxyPort" to the stub server's TLS port. So the collection request probably goes over the HTTPS proxy, and closing the HTTP one no longer breaks it.

I will switch the saved, overridden and restored property to "https.proxyPort" in all three places, keeping the try/finally so later tests get the stub's TLS port back. Breaking both proxies would also work but hides which scheme the request uses. The assertions stay the same: the failure toast, and an icon that is unchanged.